The test KDoc comments point to an outside numbering scheme that readers of the code do not have. The match detail test class says it covers "issue 7". Each test opens with "Job 1", "Job 2", "Job 3 (…)", "Job 4" or "Job 5", and the screen-cast test class says "Jobs 5 and 6". Anyone who doesn't know that list cannot tell what these labels mean, and they will go stale once the list changes. The comments should describe only what each test checks, in plain words, with no references to issue or job numbers.

In ActivityVideoTest, every test has a KDoc that begins with a label from an outside plan. The class comment says the match detail screen is "(issue 7)". The tests are headerPlayerAndWebsocket ("Job 1"), chatRoom ("Job 2"), lineupAndOdds and basketballDataAndStatistics (both "Job 3" with a parenthetical), recommendSimilarAndRanking ("Job 4") and tvCast ("Job 5"). ScreenCastTest uses the same scheme with "Jobs 5 and 6". The rest of each comment already says what the test asserts. The labels add nothing a reader can check inside the project.

The trouble is that these numbers send the reader to a document the code doesn't carry. Tests outlive the plans that produced them. When the job list is renumbered or thrown away, the labels either mislead or just sit there as noise. They also make the order of the test methods look significant when it probably isn't.

The simplest fix is to delete the prefixes and keep the descriptions. Rewriting the comments is unnecessary because they already describe the behaviour. Where a parenthetical carried real meaning, it becomes the opening phrase. "Job 3 (football data, lineup and odds): …" turns into "Football data, lineup and odds: …", and the basketball one turns into "Basketball, the away team shown first: …". That keeps the sport distinction between the two "Job 3" tests, which was the only useful part of the shared number. The class comment keeps its description and only loses "(issue 7)". For ScreenCastTest, "Jobs 5 and 6:" goes and the sentence about casting the playing url to a TV stays.

Other test files in the project probably use the same labels. I'll search the test sources for "Job", "Jobs" and "issue" in comments and clean them all up in one pass, so the scheme doesn't survive half-removed. I'll be careful not to touch identifiers, string literals or assertions that happen to contain those words. This is a comment-only change.

Since only documentation changes, no new test is needed. The check is that the test code compiles and runs exactly as before: the same method names, the same Screens.waitUntil conditions and the same expected texts. After that, a search of the test tree should find no remaining job or issue labels in KDoc.